The splash screen's view model no longer fits the interfaces it depends on. The remote config initializer, the launch helper and the home loading use case have changed shape: home data, the QR card and the update version strings can now be absent. The view model should build against these interfaces again and keep its current startup flow. That flow initializes remote config and retries on network failure, records whether the user is logged in, decides between the mandatory and recommended update dialogs, and closes the session on unhandled errors. Missing values must never crash startup.

Today the view model calls `remoteConfig.initialize` with `success` and `error` lambdas. It passes `errorBlock` to the launch helper and calls `homeUi.isLogged()` on a non-null home result. It compares `mindatoryUpdateVersion` and `recomendedUpdateVersion` against "6.19.0" as if both were guaranteed strings. Its `_qrInfo` and `_showUpdateDialogMandatory` LiveData carry a non-null `QrUi`. None of this matches the dependencies any more. The initializer now takes `continueWith` and `onFailure`, and the launch helper takes `unhandledError`. `loadHomeUseCase` can return a null home, `isLogged` is now a property, and the version strings and the QR value can be null.

The startup behaviour itself does not need to change, so I'll only adapt the call sites. The callback bodies stay as they are. On success the view model loads the RVI with the configured expiration days, posts continue-to-app and register-observers, stores the theme icon, and enables L1 navigation when it is configured. On failure it keeps the unbounded retry through `setUnknownHostException`, and an unhandled error still calls `closeSession()`.

For the nullable values I prefer folding absence into the existing defaults over force-unwrapping or adding early returns. `homeUi?.isLogged == true` sends false for a missing home. That matches what the surrounding catch already does when loading throws. The version strings get `orEmpty()` before `compareVersions`. This keeps the mandatory-first ordering and the space check that runs only when neither update applies. An empty string probably compares as not newer than "6.19.0", which would mean no dialog, but I still need to confirm that in `compareVersions`. For the QR value, the data I post can now be null, so widening the LiveData types to `Event<QrUi?>` is more honest than filtering nulls out here. Filtering would hide a mandatory-update signal that the screen may still want to show.

Widening those two LiveData types pushes work onto their observers. The splash fragment, or whoever collects `qrInfo` and `showUpdateDialogMandatory`, will need to handle a null `QrUi`, and I need to look at those call sites. A similar widening is happening for the user LiveData in the app-level view model, so the pattern is consistent across the module.

Tests should pin down a few things. A null home result leads to `setHomeLoadedFromSplashUseCase(false)`, and a logged-in home leads to true. A mandatory version newer than "6.19.0" posts only the mandatory dialog, even when the recommended version is also newer. A null mandatory version behaves like "not newer", once I've confirmed how `compareVersions` treats an empty string. An initialization failure still retries through the unknown-host path, and an unhandled launch error closes the session.